The Qzone report request in QzoneRequestRunnable uses local names like arrayOfObject, str, localHttpGet, localHttpResponse, localHttpEntity and localException. They say only what type each thing is, not what it is for. That makes the request flow hard to read and review. It should read clearly, with names that match the rest of the camera package, and with no change in behavior.

The runnable builds a two-element Object array. It holds the activity's sid and its uin boxed as a Long. The array is passed to String.format with AddressUtil.QZONE_REPORT_URL. The code then issues an HttpGet through a fresh DefaultHttpClient. On a 200 status it logs the entity body under the "QQCamera" tag. Any exception is caught and its stack trace printed, with no retry. None of the names carry meaning: "str" is really the report URL, and the array exists only to feed the format call. Nearby classes such as CameraHandler, AlbumBorderUpdater and ExitProcessTask are getting the same cleanup, with descriptive locals and a plain "e" for caught exceptions. So I want this file to follow the same convention and not stand out.

I'll rename to formatArgs, url, request, response, entity and e. I'm deliberately not restructuring anything. I could use varargs in String.format, close the client, or handle non-200 codes. But closing the client and handling non-200 codes are behavior changes, and this pass should be purely cosmetic. The argument order (sid then uin), the 200 check, the log strings and the catch-all must stay exactly as they are. The existing comments still hold. No callers change, since only locals are renamed. A test, if any, would mock the HTTP layer and check two things: the formatted URL uses sid and uin in that order, and the body is logged only for status 200.